Saving a window as a GIF for PDF output fails in several ways. When the frame constructors are used, no PDF document is passed in, so saving the GIF errors out even though the GIF alone was wanted. A failed save leaves the half-written GIF stream open, and the next save picks it up again. Closing can trip over a missing HTML writer. The "failed to close" dialog also shows its title and message swapped. Saving should work cleanly in each of these cases.

In saveGif, the probe image from frame.createImage(250, 250) is dereferenced straight away. createImage can return null, probably when the frame is not displayable, and that throws before the existing null check on g ever runs. I'll null-check the probe first so that this case reaches the "failed to get graphics context" path. Next, document.add(gif) assumes a document, but the frame constructors pass none. Their save therefore fails after the GIF is already written. A null check on document keeps the GIF and skips the add. On the failure path the method disposes g and returns, but giffs stays open and non-null, and getGifStream reuses any non-null stream. So I close giffs quietly there and set it to null, which lets the next save open its numbered file anew. SaveGIF has the same failure path and the same null probe, so it gets the matching fix and an updated getGifStream comment.

In close(), htmlpw.close() runs whenever htmlfs is non-null. If a caller only opened the HTML stream, htmlpw may be null, so I guard it and still close htmlfs. The showMessageDialog call has its message and title in the wrong order, in both classes. Tests should check two things. First, the frame constructor writes screen0.gif with the label's width and logs nothing SEVERE. Second, after close(), writing to the stream from getHtmlStream throws IOException.